Coordinate normalization gives wrong or broken results in several everyday cases. On devices whose locale uses a comma as the decimal separator, formatted coordinates come out with commas, which corrupts the "lng,lat" text. An input with only one part (for example "12.5" or "12.5,") crashes instead of using 0 for the missing value. Plain decimal input without a degree sign silently returns the result of the previous call. A degree-minute value with 0 degrees, such as 0°30′, is flipped to the west or south hemisphere. All of these should produce correct, locale-independent coordinates.

The class builds and parses coordinate strings as "lng,lat", and two of its conversion paths format numbers with a DecimalFormat built from the "#.0000" pattern and nothing else. That formatter takes its symbols from the default locale, so on a German or French device it writes "12,3456". The comma then collides with the separator between longitude and latitude, and anything that splits or parses the result later reads the wrong pieces. I will pass DecimalFormatSymbols for Locale.ROOT to both formatters so the output always uses a dot. I prefer this to replacing commas after formatting, because that would guess at the output instead of fixing how it is made. I still need to check whether the project has other formatters or String.format calls with the same problem.

In normalizeCoordinate, the checks compare elements of text.split(",") with null. split never returns null elements, so the first branch always runs, and when the input has only one part, the [1] index throws. The method's own comment admits this. I will branch on the length of the split array instead. With two or more parts and a non-empty first part, both values are used. With exactly one part, the latitude becomes "0". With two or more parts and an empty first part, the longitude becomes "0". One subtlety is that split drops trailing empty strings. So "12.5," gives a single element and falls into the one-part branch, which is what I want. ",45" keeps its leading empty string and lands in the "0" longitude branch. Extra parts beyond the second are ignored, as before. The empty-text and lone-comma cases keep their existing early return of "0,0".

normalizeCoordinates chooses a format from the symbols in the longitude. When none of the degree-related conditions match, lastResult is never assigned. Plain decimal input therefore returns whatever the previous call left in that static field. I will add a fallback that takes the text as given and joins it with a comma. The letter-stripping that follows still runs on that result.

The degree-minute-second to decimal conversion decides the hemisphere with Double.parseDouble(degrees) > 0. A degree part of exactly 0 fails that test and goes to the negative branch. There the minutes and seconds are subtracted, so 0°30′ becomes -0.5 and then gets a W (or S). Changing the test to >= 0 would not help: "-0" parses to -0.0, which compares equal to 0, so the sign of "-0°30′" would be lost. Checking whether the trimmed degree text starts with "-" handles both cases, since "0" goes east or north and "-0" goes west or south. I apply the same test to the latitude block and reword the comment from "non-positive" to "negative" to match.

These edits change what callers see: plain decimals now pass through instead of returning stale data, and single-part inputs no longer throw. Callers that relied on the old behaviour, probably without meaning to, still need a look.

Tests should cover the following. The formatting paths produce dot decimals while the default locale is set to one with a comma separator. normalizeCoordinate handles "12.5", "12.5,", ",45", "" and ",". normalizeCoordinates returns plain decimal input unchanged, and a preceding unrelated call does not leak into the result. The DMS conversion maps 0°30′ to the east or north side and -0°30′ to the west or south side.